When an image lab upload is refused, for example a GIF with "Unsupported file format: image/gif", the upload should end in an error state that carries the refusal. The app must not crash or leave the upload hanging in Loading. A valid picture should still end in success.

Today UploadImageAction first saves the default settings. It then passes the return value of saveUriAndName straight to Result.a and treats any non-null answer as the failure. saveUriAndName returns its raw result. If it has already suspended when it hands back a failure, the failure does not come back as a value. The block resumes by throwing it. That exception escapes before _uploadState is assigned, so the state never becomes ErrorResult.

I will wrap the call in runCatching. If it throws, the thrown exception is the failure. Otherwise I keep the existing path, and Result.a reads the failure out of the returned value, which covers failures returned without suspending. When something was thrown, getOrNull gives null, but the elvis short-circuits then, so Result.a is not called in that case. A test should build the view model for the "composition" image type and upload a tall PNG. It should see SuccessResult, the stored reference URI, the selected flow and the aspect ratio. A GIF should end as an ErrorResult with the unsupported-format message.